The spacing arrangement used throughout our Compose layouts goes by an opaque name (gw3), and so does the dispatcher passed into it (mc4). Every call site reads as noise. They should have descriptive names so that layout code in BetDetailRow and elsewhere is readable and easier to maintain.

Today BetDetailRow builds its column policy with ColumnPolicies.columnPolicy(gw3(4.0f, true, mc4(17)), Alignment.CenterHorizontally, composer, 48). The arguments appear to be a spacing value, a flag, and a helper made from the constant 17, but the names tell a reader none of this. The same gw3(…, true, mc4(17)) pattern repeats in the row and column policies and lazy-list arrangements across many files. UiHelpers9 also uses gw3 as a parameter type, and some sites pass udd(...) as the third argument instead of mc4.

I am doing a pure rename to SpacedArrangement and MultiTypeDispatcher rather than adding a wrapper or helper. A rename keeps the arguments and behaviour identical and does not stack a second layer of indirection on top. Here that means removing the two imports and updating the one call, with 4.0f, true, 17 and the alignment kept as they are.

Every other user has to move in the same change, since the old names disappear: the UiHelpers9 parameter type, the udd-based call sites, and any file not yet checked. A full compile is the real test here. Screenshot or layout tests should show no change in spacing.